When more than one weather page is open, or the weather screen is created again, every instance shows the title and page id of whichever weather page was opened last. Those values are shared across all instances instead of belonging to each fragment. The instance also loses them when the system recreates it. The weather detail boxes pile up too: every time the view is set up again, the same eight entries are appended once more, so duplicates appear. Each weather page should keep its own title and id, and the list should show exactly one set of details.

Right now WeatherFragment keeps pageTitle and pageId as mutable fields on its companion object. newInstance writes them there and returns a fragment with no arguments bundle. Every instance reads the same shared fields, so the last newInstance call decides what all of them display. When the system recreates the fragment, nothing tied to that instance carries the values back. The other page fragments (FormFragment, FloorPlanFragment, PagesFragment) and SocialWallComments with its postId have the same pattern, and they are being moved in the same direction, so WeatherFragment should match.

I'll store both values in the fragment's arguments with bundleOf under the keys "pageId" and "pageTitle". I'll read them back through getter properties that call requireArguments(). The getters keep the existing names pageTitle and pageId, so the code inside the class that uses them doesn't need edits. Callers still go through newInstance, so they shouldn't need changes either, though it's worth a quick check that nothing outside reads WeatherFragment.pageTitle or pageId statically on the companion. I considered a setArguments-style helper or a ViewModel, but arguments are what the system saves and restores with the fragment, and that is what fixes recreation. pageTitle falls back to an empty string when the key is missing, the same as the old default. getInt returns 0 when the key is absent, which also matches the old default. A fragment built without newInstance and with no arguments bundle at all would make requireArguments throw, so it has to be created through newInstance.

The second problem is in setUpViews. weatherDetailBox is a field, and setUpViews only calls add, so each call stacks another eight entries on top of the previous ones. Clearing the list right before the adds keeps it at exactly the eight built from the current data. The comment there needs updating to say the list is emptied first.

A test should create two instances with different ids and titles and check that each one reports its own values, including after the fragment is recreated. It should also call setUpViews twice and assert the detail list holds eight items, not sixteen.